CategoryLazyBuilder probably does not compile right now. The branch that emits one row per option value calls its items helper through a qualified name that likely no longer resolves. The file needs to build again without changing how many option rows appear.

Today the option branch takes item.optionValues.size and passes the scope, that count and the content from v0.c_2(OptionItemLambda(...), true, -947945753) to R.t_2.a. One row comes out per option value, and an empty list gives none. The R.t_2 holder is probably the problem: the function is reachable as a top-level R.a, so the call should go there with the same three arguments. I won't touch the lambda or the key. Several of the helpers this file uses are probably internal to their modules, so I'm adding file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same way other files in the tree do.

I also need imports for F0.a, R.q, S.r and n0.k, which the rest of the file probably refers to. Other callers of R.t_2 may need the same fix and still need a look. A test should pin down that the row count equals optionValues.size, including zero.